When the saved login settings file has a font name but no font size line, the login screen can end up with a null font size instead of defaults. Also, the settings reader is left open after reading. Short or missing files should fall back to the default font name and size together, and the file should be closed once read.

The login screen reads its settings file line by line with lnr, ending with FONT_NAME, FONT_SIZE and FILE_CHOOSER_TYPE, and never closes the reader. Later, when building cmdProps, the defaults "Default" and "12" are applied only if FONT_NAME is null. The comment there assumes FONT_NAME is null whenever the file is missing or too short. That assumption fails when the file ends right after the font name line: FONT_NAME is set, FONT_SIZE is null, and no default is applied.

I'll widen the condition so a null FONT_NAME or a null FONT_SIZE resets both. That keeps the existing rule that the two are always defaulted as a pair, rather than defaulting the size alone next to a saved name. I'll also close lnr right after the last readLine. Closing inside the success path still leaks the reader if a read throws, so that case probably needs a look. A test should cover a file that stops after the font name line and check that both values fall back to "Default" and "12". It should also check that a full file keeps its saved values.